The joke database class works, but several of its query methods are harder to read than they should be, and that makes them risky to touch. The favourites query steps through the tables with a hand-rolled loop condition and a comment explaining that it is equivalent to a normal loop. The title search reuses one variable first for the keyword and then for the selection clause, and it hard-codes the text encoding. Cursor reads are wrapped in redundant parentheses. I want these methods to read plainly and return exactly the same results as they do today.

Today the row-mapping code in the list, favourites and search methods reads columns with calls like `cursor.getString((1))`, and the count query assigns `result = (cursor.getInt(0))`. The extra parentheses do nothing. In the favourites method, a boolean `b` is seeded with `tables.length > 0` and recomputed as `i < n` in the loop's update clause. A comment admits that this is just `i < tables.length`, and a temporary `t` holds `tables[i]`. In `searchByTitle`, the local `sql` first holds the re-encoded title, then gets overwritten with the string "title like ?" and passed as the selection. None of this is wrong, but each piece makes the next reader stop and check it.

I'll rewrite the favourites loop as an ordinary indexed loop over `tables` and pass `tables[i]` straight to `db.query`. I'll drop the redundant parentheses. In the search, the keyword gets its own variable, `keyword`, and the clause "title like ?" is passed inline. I prefer that to keeping one reused variable and just renaming it, because a single name can't honestly describe both values. The keyword is still bound through `selectionArgs` wrapped in `%` on both sides, so the query shape stays the same.

The edge cases are mostly about equivalence. With an empty `tables` array, the old loop never runs because `b` starts false, and the new `i < tables.length` is false at once, so nothing changes there. `n` was cached before the loop, but nothing inside the loop reassigns `tables`, so reading the length each pass gives the same bound. The one spot that could change behaviour is the encoding in `searchByTitle`. I want it to use the class's encoding value rather than the "UTF-8" literal. I still need to confirm that this value is declared and set to UTF-8, or the search could start decoding titles differently. The `UnsupportedEncodingException` catch stays in place either way.

This is a naming and readability pass, so it's reasonable to bring the helper base class in line too. There, the local `db_version` in the open and upgrade path becomes `dbVersion`. That rename is local and has no effect on the version check or the transaction around `onCreate` and `onUpgrade`. I should probably grep for other snake_case locals and leftover double-parenthesised cursor reads in the project.

Tests should pin down that behaviour is unchanged. Each method should return the same id, title, content and favourite flag for each row. The favourites query should still gather rows from every table in `tables`, and return an empty list when no row has `is_favorite=1`. The count should match the number of rows inserted. The title search should still match a substring anywhere in the title. I'd also test a keyword containing a quote or non-ASCII characters, to catch any mismatch in the encoding value.